View lookups across the app go through a nested `R.ViewIds` class instead of the standard `R.id` class that Android resource generation produces. The comment list adapter for forum rows, and many fragments, depend on that nonstandard class, both through a direct import and through qualified references. That ties the code to an unusual resource setup and makes it fragile as the build and layouts evolve. All view ID lookups should resolve through the normal `R.id` identifiers. Every widget should be found exactly as before, so that row rendering, branding colours, spinners and click targets behave the same.

In the forum comment adapter, `getView` inflates `R.layout.row_social` when `convertView` is null. It then fills the `ViewHolder` by calling `rowView.findViewById` with constants from `ViewIds`, which it imports as `ws.e2m.main.R.ViewIds`. That covers `tv_topic`, `tv_name`, `tv_date`, `tv_description`, the image views, the like and comment containers, `rl_userinfo_cont`, `vw_sep` and `textViewOptions`. Later lookups also use `ViewIds`: `txt_noimg` for the no-image avatar background, and `loading` for the spinner in two places, the attendee-logo branch and the description-image branch. The rest of the file already uses standard resource classes such as `R.layout` and `R.color.cs_blue_light`, so `ViewIds` is the odd one out.

The need is to move every ID reference onto `R.id`, which is what aapt generates for `@+id/` declarations in layouts. Keeping a separate `ViewIds` holder means every layout ID has to be mirrored somewhere else. It also breaks as soon as that holder stops existing or drifts from the layouts. Other fragments, such as `Sponsor_Details_Fragment_new` and `AbstractDescription_fragment`, carry the same pattern in the fully qualified `R.ViewIds.x` form. The change is therefore project-wide and not local to this adapter.

I considered keeping a thin alias so call sites stay untouched, for example a class that forwards to `R.id`. I reject it. It keeps the indirection alive, and it invites new code to keep using the wrong name. A straight rename to `R.id.<same name>` is mechanical and keeps each symbolic name identical, so the mapping from call site to layout element does not change. In this file I also drop the `ViewIds` import, because nothing will reference it and an unused import of a class that may disappear would fail compilation.

Edge cases are mostly about names. Each `ViewIds` constant I replace must have an `R.id` counterpart with the same name in the layouts, which probably holds because the names match the XML IDs. I still need to confirm `txt_noimg`, `loading` and `textViewOptions` actually exist in `row_social` or whatever view tree `rowView` holds. Otherwise `findViewById` returns null and `txt_noimg.setBackground` or `spinner.setVisibility` would throw. The split-line call for `iv_docomment_like` and `textViewOptions` must keep its cast. Behaviour such as branding font colours, `View.GONE` on `tv_comment_like`, and the holder tagging via `setTag` stays as it is.

Beyond this file, every remaining `ViewIds` or `R.ViewIds` reference across the project has to be converted in the same pass, including activity-level lookups like `include_header`, `btn_home` and `txt_topHeading`. Otherwise the build breaks wherever the old class is still named. A project-wide search for `ViewIds` should come back empty afterwards. Whether the nested class definition itself goes away still needs a look at how it is produced.

For verification, compilation is the main guard, since any missed reference fails to resolve. Beyond that, a test or manual check should inflate a forum row and assert that each holder field is non-null. It should also check that `tv_topic`, `tv_name` and `tv_description` carry the branding font colour, that `tv_comment_like` starts gone, and that the `loading` spinner is found in both image branches.